ID tokens accepted by the Microsoft login path are checked for signature, audience, subject and expiry, but not for which tenant issued them. Tokens should only be accepted when issued by the configured tenant, and the doc comment should list that check.

Right now the consumer that `validate` relies on is built with an expected audience of `getAppID(flow)`, plus required subject and expiry claims and signature checks. Nothing compares the `iss` claim, so a token's tenant origin never matters. The consumer builder already supports an expected issuer, so I'll set it rather than pull `iss` out of the claims and compare by hand. That way a mismatch throws the same way the other failed checks do, and `validate`'s existing log-and-return-null handling covers it. The expected value is "https://" + `getLoginHost()` + "/" + `getTenantID(flow)` + "/v2.0", which matches the v2.0 issuer form.

The same consumer setup exists in `AzureMFAUtils`, which uses a region-specific login host. That one needs the same issuer check and updated comments too, so the two paths stay aligned. Tests should confirm that a token from another tenant or the wrong host gets null, and that a valid token for the configured tenant still returns `preferred_username`.